Several pages in the app need small shared bits that the app's general utility class does not offer yet. These are the hint and icon for an empty list, the sample text for previewing night dimming, and a check before saving to shared storage that asks for permission where needed. Pages also need a way to ask for location and read the permission answer, a check for a Chinese locale, and the app's version plus a short device summary for log reports. Without these, each page would repeat the same logic or fail to build.

Right now the utility class only holds a few helpers, such as one that hides the soft keyboard for a view through InputMethodManager. The pages being reworked alongside this, with an empty-list placeholder from ViewFactory, fragment navigation through Navigator and file export, expect a wider set of static helpers from it. I'd rather keep those helpers in this one class than have each fragment carry its own copy.

The text and resource helpers are simple. The empty-list hint and the night-dimming preview text come from string resources, read through AppHolder.getContext(). The empty-view icon is just a drawable id, which ViewFactory.createPlaceholderView tints and places above the text. That factory treats 0 as "no icon", so returning a real drawable here is what gives the placeholder its picture. I still need to make sure kit_empty_hint, kit_preview_text and kit_placeholder exist in the app's resources and that AppHolder hands back an application context.

For storage, on API 29 and later I return true without asking, since writing through the document picker and content URIs needs no WRITE_EXTERNAL_STORAGE there. Below 29 I check the permission with ContextCompat. If it is missing, I request it through the fragment, so the answer arrives in that fragment's onRequestPermissionsResult under the caller's requestCode, and I return false so the caller waits. Asking through the activity would send the result to the wrong place for a page that is a fragment. The fragment requestPermissions call is deprecated, so I suppress that warning rather than move every page to the activity-result API right now. The location request works the same way with fine location and a fixed request code of 1; callers should know they need to match on that value.

The denial check counts a missing or empty grant array as denied, which covers a cancelled dialog, and any result that is not granted also counts as denied. It takes a context and a request code that it does not use yet. I keep them in the signature so callers can pass what they have and the check can later depend on them without touching every call site.

Build info reads the PackageInfo for the app's own package. It uses getLongVersionCode on API 28 and up and the deprecated versionCode below that, formatted as the version name followed by the code in parentheses. If the package lookup fails, which shouldn't happen for our own package, it returns an empty string instead of throwing. The device summary adds the package name, release and SDK level, manufacturer and model, the supported ABIs and the default locale. It joins the ABIs with String.join, which needs API 26 on Android unless desugaring covers it, so I need to check the minSdk before relying on it. The locale check compares only the language code to "zh", so both simplified and traditional Chinese count.

Tests should cover the following. The denial check returns true for null, for an empty array and for a mixed array, and false only when every result is granted. The storage check on API 29 or later returns true without a request. Below 29 without the permission, it returns false and makes exactly one request with the given code. The build info string has the form "name (code)". The device summary contains each of its labelled lines.